Both the battle test and the mail test drive the contact chooser by hand with the same six steps: wait for the chooser screen, type a name into the search field, press search, wait for results and pick the first one. This duplication makes the tests noisy and means any change to the chooser screen has to be fixed in several places. The tests should instead share one way to pick a contact by name.

Right now `BattleTest` (when inviting a player after clicking `btn_invite_player`) and `MailTest` (after `ib_write`) each repeat the same block. It waits for `ChooseContactActivity`, sets "Gorion" into `et_search`, clicks `ib_search`, waits until `lv_contact` is shown and has children, then clicks `btn_choose` on the first child. It is the same sequence apart from the name, so it belongs in the shared base class `AppTest`. Both tests already extend it and have `host` available there, which avoids adding a separate utility class that would need `host` passed in. I'll add a protected `chooseContact(name)` with a short doc comment. `AppTest` then needs imports for `ListView`, `TextView`, `R` and `ChooseContactActivity`.

In both tests, the call replaces the block. The unused `ChooseContactActivity` import goes. `MailTest` may still use `ListView` and `TextView` elsewhere, so I'll check before dropping those imports. The helper keeps the "the players found" wait and always picks the first result. Behaviour must stay identical, so the existing assertions that follow, the "Invitation sent." popup and the "New message to Gorion" screen, are what confirm the refactor.